Tapping an image in rich text opens a centered preview popup, but the popup and its photo view are cached in static fields after first use. That holds onto the first Context, probably an Activity, and reuses it on other screens. Each tap should show a preview tied to the current screen.

Right now showImg lazily builds a MyPopwindView from the first Context passed in and keeps it in the static field myPv. It also keeps the PhotoView from R.id.photo_view in the static mPhotoView. After that, every call reuses both, whatever context and container come in. Static fields outlive the screen that created them. So the popup probably keeps the first Activity alive, and later calls try to show a window built for that old Activity anchored to a view in a new one. That is likely to fail or leak.

I could check whether the context changed and rebuild only then. But that still pins one Activity in a static field. The simpler fix is to create the popup and look up its PhotoView as locals on every call and drop both static fields. Glide already loads through the application context, so that part can stay as it is. A test should open images from two different screens and check that each preview shows, and that the first screen can be garbage-collected after it closes.